The gift-sending function in the livestream gift overlay's shared view model takes parameters whose names don't match what they carry. userToken is really the repeat count, comboClickCount is the gift's position, and selectedIndex is the pager index. That invites mix-ups between same-typed Int arguments. The names should describe the values, with no change in behavior.

Today the function takes userToken, comboClickCount and selectedIndex and maps them onto repeatCount, giftPosition and pageIndex of the object it builds. The wiring happens to be correct. The fragment passes comboRepeatCount as userToken, giftPosition as comboClickCount, and pagerRV.currentPagerIndex as selectedIndex. But anyone reading either side has to reverse-engineer the mapping. Because all three are Int, a swapped argument would compile without complaint.

I'll rename the parameters to repeatCount, giftPosition and pageIndex, matching the target fields. I'll keep their order, so no positional caller shifts. The fragment calls with named arguments, so it must switch to the new names in the same change. Any other callers probably need the same check. Behavior should stay identical. A test should call the function with distinct values for repeatCount, giftPosition and pageIndex and assert that each lands in its own field, so a future swap between the same-typed Ints is caught.